When loading report labels in AddReportListActivity fails, the app always starts the re-login flow, whatever the server's message says. Only a "用户未登录" (not logged in) response should trigger re-login. Other failures should show the server's message so users are not pushed to log in again for no reason.

Right now, whenever the label request does not take the success branch, the else branch builds a ReLoginListener, calls reLogin() and registers a callback. Any error (bad parameters, server-side failure, a null response) is treated as an expired session. I'll narrow that branch so it fires only when reportResponse is non-null, getMsg() is non-null, and the message contains "用户未登录". The same string match is used in SlidingFragment and SchoolDetailActivity, so the project handles this case the same way everywhere. Any other non-null response gets a short Toast with getMsg().

The null checks matter. The old else also caught a null reportResponse. After the change, a null response matches neither new branch and is simply ignored, with no crash and no re-login. A null message with a non-null response falls to the Toast branch. A test should check three things: an "用户未登录" message starts re-login, any other message shows a toast without re-login, and a null response does nothing.